The formation compass client test sets up its pressure plate and flag around x 39400, and that spot can fall inside a generated sect's territory. That makes the test depend on world generation. It should run on bare plains that no generated sect reaches, so its result reflects only the compass and formation behaviour.

Right now the test puts the plate at 39400, 64, 300 and the flag three blocks east. It teleports Dev to 39400.5 64 298.5 and lays nether bricks under both before sneaking with the compass. Generated content such as sects, towers and wandering cultivators now shows up in the test world. A sect's territory near that x can probably change what locking the compass or starting the formation does, so the test ends up checking more than the compass. I'll shift the whole setup to x 47400 and add a comment saying that no generated sect's territory reaches there. This is simpler than removing or isolating sect data the way some other tests do.

The plate, the flag offset and the teleport target all have to move together so the player still stands just north of the plate. Whether 47400 really stays clear of generated territory for this seed still needs a look. The test's assertions stay the same. It should still show that sneaking locks the compass on the plate and that the compass screen starts the formation.